The slider screen has confusing names that make it hard to read. The Glide options object is called `animation` even though it only sets center-crop, and the click handler's parameter is the generic `p0`. The badge helper also uses a needless null-safe call. The goal is clearer, warning-free code with exactly the same behaviour, in line with the tidying going on in other activities.

The slider setup builds a `RequestOptions`, calls `centerCrop()` on it and hands it to every `TextSliderView` through `setRequestOption`. The variable is named `animation`, but nothing about it animates. That misleads anyone reading the loop, so I'm renaming it `requestOptions`. `onClick` takes `p0: View?` and switches on `p0?.id`. I'll rename the parameter to `view` and keep the nullable type and the `?.id` so the `when` branches behave the same. Other activities in the project already use `view?.id`, so this makes the style match. In the badge-count helper, `context.sendBroadcast(intent)` is already called without a safe call, which means `context` is non-null there. So `context?.getPackageName()` is redundant and only produces a compiler warning, and I'll use a plain call.

None of this should change behaviour. The slides are still center-cropped, the click routing by id is unchanged, and the broadcast carries the same `badge_count`, `badge_count_package_name` and `badge_count_class_name` extras. No new test is needed. Building without warnings at that call, and checking by hand that the slider and its sign-in click still work, is enough.